The pad app tile view tells the workspace about download progress, completion, failure and stop by sending handler messages with bare numbers (10001 to 10004). Nothing ties those numbers to the code that handles them, so a reader can't tell what each one means, and a change on either side could break the two apart without anyone noticing. The tile's delete-icon layout params, and similar params in several other pad views, are also named `pp`, which says nothing. Readers should be able to see what each message code and params object is for. Behaviour must stay exactly the same.

Today the tile view reports four download events to its `handler`, each as a `Message` whose `what` field is a literal: 10001 for progress (with a bundle carrying `appId`), 10002 for finish, 10003 for failure and 10004 for stop. In the last three, `obj` holds the `appId` taken from the part of `taskId` before the underscore. The handler that consumes these is probably in `PadWorkSpaceFragment`, which probably switches on the same four numbers. I still need to look at that and confirm it. Either way, the meaning of each code is spread across two classes, and it only holds because both sides happen to use the same numbers.

The fix I want is to give the codes names in one place and have the sender refer to them. I will put them on `PadWorkSpaceFragment` as `UPDATE_PROGRESS`, `FINISH_DOWNLOAD`, `ERROR_WHEN_DOWNLOAD` and `STOP_DOWNLOAD`. The fragment's handler is the one that defines what the codes mean, so it should own them. I could declare constants inside the tile class, but then the handler side would still have its own copy, and that is the duplication I am trying to remove. An enum doesn't fit either, because `Message.what` is an int. The tile class sits outside the `padworkspace` package, as its import of `PadShowUserAppActivity` shows, so the constants have to be public static final ints. The tile class will need an import for the fragment.

The key constraint is that the values do not change. Each constant must equal the literal it replaces, 10001 through 10004 in the same order. The fragment's handler should then switch on the constants too, not on the literals. I should also check for any other sender or receiver that still uses the raw numbers and move it over. If one is missed, everything still works for now, but the two sides can drift apart later. The bundle key `"appId"`, the `obj` payload and the substring parsing of `taskId` all stay as they are.

While I'm in these files I'll rename the meaningless `pp` layout params to say what they lay out. In the tile it becomes `deleteIconParams`. In the fragment, `pp` becomes `appContainer`, `rowParams` for the row params, and `tileParams` or `lastRowTileParams` for the two tile params. `PadMoreSettingPopuView`, `PadCenterWindowTips` and `AppSpaceContainer` get the same kind of rename. In `AppSpaceContainer`, the `(int)` cast in the `hight` calculation is applied to an expression that is already an int, so I'll drop it. The integer division result stays the same. All of these are local renames with no effect on behaviour, but each use inside its method has to change along with the declaration.

A test should check that the progress, finish, failure and stop callbacks each produce a message whose `what` equals the matching fragment constant. It should also check that those constants still equal 10001 to 10004, and that `obj` or the `appId` bundle entry still carries the id parsed from `taskId`. A quick look at the workspace grid, the delete icon position and the popups will confirm that the layout is unchanged.